The storage code that saves, loads and lists downloaded clothes and music tracks no longer matches the rest of the game. The shop item, music list entry, shared cursor and shop list types it uses have been renamed or moved, so the storage layer does not build against them. Saving the selected clothes item, saving the selected music track, cycling the hint item and restoring playback all depend on it. It should use the same shop item fields, game state and shop lists as the canvas, renderer and purchase code, and keep its record formats and behaviour unchanged.

Today GameStorage reaches into state that the rest of the game has reorganised. It writes a stored model into ShopItem.model and an image into ShopItem.image. It reads and advances GameState.hintLevel. It takes the selected clothes item from RenderData.catalogItems[GameState.currentIndex] and the selected track from RenderData.pageItems[GameState.frameCounter2]. The music loaders build and return MusicTrack objects. The canvas, the new renderer and SoapService now use different names. ShopItem carries pathBytes and imageBytes. The shared cursors live as statics on GameCanvas. The shop lists sit in Catalog.catalogItems and Catalog.pageItems, and page entries are InventoryItem. So the storage class refers to names that the other classes no longer use.

I'll point GameStorage at those names and change nothing else. The model bytes go to and from pathBytes and the image bytes to imageBytes, wherever a ShopItem is filled or saved. The hint enumeration uses GameCanvas.hintLevel. The save paths index Catalog.catalogItems with GameCanvas.currentIndex and Catalog.pageItems with GameCanvas.frameCounter2. loadMusicTrack, loadAllMusicTracks and loadPlayState return InventoryItem. The record layouts stay as they are: the name|sex|datId|itemId info string and the three stores appended in step, so one id addresses one item in each. Existing saved data therefore still reads back the same way.

I could instead keep the old names alive, with model and image aliases on ShopItem or a small GameState and RenderData facade forwarding to GameCanvas and Catalog. I'd rather not. Two names for the same field or cursor can drift apart. SoapService already buys from Catalog.catalogItems[GameCanvas.currentIndex] and Catalog.pageItems[GameCanvas.frameCounter2], and ShopRenderer reads pathBytes from Catalog.catalogItems. If storage reads the same arrays with the same cursors, saving and buying act on the same item.

Some edge cases stay the same. The hint cursor still needs to be 1 or more. Position 0 gives id 0, getRecord throws, and the method returns null without advancing. I still need to check what GameCanvas.hintLevel starts at. The wrap after the last position and the advance before the null-model check keep their current order. Catalog.catalogItems and pageItems start null, and setMode(31) clears them, so the save paths assume a populated list at the current cursor. I should look at where those saves are triggered. A model or image blanked by deleteItem still reads back as null into pathBytes or imageBytes, so code reading those fields must handle null as before. Swapping MusicTrack for InventoryItem only works if InventoryItem has setCategoryId, setName, setItemId, setOrder and setExtra. I need to confirm that before relying on it.

Callers of loadMusicTrack, loadAllMusicTracks and loadPlayState probably still declare MusicTrack variables, so their types have to follow. Any other remaining reads of ShopItem.model or .image, or of GameState and RenderData, need the same treatment. The string parsing is unchanged: a non-numeric first field in a music info record still throws NumberFormatException.

A test should do a save-then-load round trip. It saves the item at Catalog.catalogItems[GameCanvas.currentIndex], reloads it, and checks that pathBytes and imageBytes come back byte for byte. It should confirm the datId taken from the info string matches. With three hint records, successive calls should leave GameCanvas.hintLevel at 2, 3 and then 1. A stored play state of "3|45" should come back with order 45 and extra 3. A saved track should load as an InventoryItem with its name and item id intact.